The surah playback screens name their clip-navigation functions `player` and `privus`. Neither name says what the function does, and `privus` is misspelled. A reader cannot tell from these names that one moves forward a clip and the other steps back. The navigation functions should have clear, correctly spelled names that match what they do, consistently across every screen.

In this screen, `player()` stops the current sound, switches `pplay` to the pause background, sets `b` to true and moves on to the next clip. It is called from three places: the `pforward` click listener, the completion listener set in onCreate, and the completion listener that `looop` restores when repeat is turned off. `privus()` hides `replayy`, stops the sound and steps back one clip, and it is wired to `ppack`. The names are the whole problem. I'll rename them to `next` and `previous`. I prefer that over adding comments or thin wrappers that keep the old names, because the same pattern repeats in S7, S11, S13, S26, S32 and probably other screens, and one naming scheme everywhere keeps them readable.

Nothing about behaviour changes. The only risk is a call site I miss, which the compiler would reject. In this file that means both listener lambdas, the looop branch and the button handlers. I should also update comments that mention the old names, as in S32 and S13. No new test is needed, but a build should still pass, and forward, back and auto-advance should still play the same clips.